When I'm on the last episode and tap "next" in the player, a warning says there are no more episodes. But the player's notion of the current episode still moves past the end. The same happens at the first episode with "previous". After dismissing the warning, next/previous should keep working from the episode I'm actually on.

In PlayPresenterImpl, the next and previous handlers move videoIndex first and then check whether it has gone past the list. If it has, they show the warning_message_last or warning_message_first dialog. Otherwise they save anime.currentVideo and play the new episode. The warning branch never undoes the step, so videoIndex is left one beyond the end, or one before the start. The next tap goes from that bad position. Pressing previous after hitting the end, for example, lands on the episode you are already watching instead of the one before it. Repeated taps drift further out of range.

The smallest fix is to undo the step inside the warning branch: decrement after the "last" warning and increment after the "first" warning. That keeps the existing structure. Checking the bound before moving would also work, but it means reworking both handlers for the same result.

A test should reach the last episode, tap next, see the warning, then tap previous and land on the second-to-last episode. It should also check that currentVideo is unchanged after the warning, and cover the mirror case at the first episode.